On the help screen's contact option, the "contact us" dialog is built with a type and methods whose names are unclear (`c`, `a_2`, `J`, `l`, `r`, `O`). Nobody can tell what the code does without guessing. The dialog should be built with the standard, readable dialog API instead. Users should see no difference: the same themed dialog with the contact title, a single phone-number item that opens the dialer, and an OK button.

Today `MyAccountHelpFragment` builds the contact dialog through `c.a_2(context, R.style.AppDialogTheme)`, then chains `J`, `l`, `r` and `O`, and types the `redirectChatDialog` field as `c?`, imported from `f.c.b.c`. From how the chain is used, `a_2` probably makes a builder, `J` sets the title, `l` sets the list items with a click listener, `r` adds a positive button and `O` shows the dialog. I can't confirm any of that from the names alone, and that is the problem.

I'll switch to androidx `AlertDialog.Builder`, using `setTitle`, `setItems`, `setPositiveButton` and `show`, and retype the field as `AlertDialog?`. I'm choosing the appcompat builder over the framework `android.app.AlertDialog` because it should honour `AppDialogTheme` the same way on every API level, and the fragment already lives on androidx. I'll keep the theme, the `about_contact_us` title, the `android.R.string.ok` button and the item listener exactly as they are. A click with `which == 0` still builds an `ACTION_DIAL` intent using the same "+55 (11)" prefix as the list item. If `context` is null, nothing is shown, as before. If `setSacPhoneNumber` hasn't run yet, the item still shows only the prefix.

Other places that touch `redirectChatDialog`, such as dismiss calls, probably use the same unclear methods and need a look so they compile against `AlertDialog`. A test should pin down the title, the single item text, the OK button, and that tapping the item fires `ACTION_DIAL` with the matching number.